Theme code is split across two data layers. DIYEntity, which resolves DIY config directories, unzips a DIY config package and marks the theme as used, still depends on the older theme manager and file helper. The theme list screens and the DIY works list are moving to the newer storage and file layer. DIYEntity should do the same, so that there is one source of truth for theme directories, the plugin APK name, the unzip target and the "used theme" record. The behaviour must not change: a failed unzip still leaves the previous theme state as it was.

DIYEntity uses the old layer in several places. `ThemeFileHelper.getThemeDir(parentEnName)` is the parent for both the timestamped config directory and the "configTm" temp directory. `ThemeFileHelper.APK_FILE_NAME` names the APK inside the uncompressed config dir. `ThemeFileHelper.clearDir` empties the config dir before unzipping, and `getRootDir()` is the unzip destination. After a successful unzip, `ThemeDataManager.markUsed(this)` records the theme, and only then are `themeStatus` set to `DOWNLOAD_USED` and the lock screen opened. The sibling screens now go through `ThemeManager` in the storage package and through the theme2 types. If DIYEntity stays on the old manager, the "used" mark and the directory layout could drift between the two layers.

I'll swap each call for its counterpart in the new layer. `ThemeFiles.getConfigFile(parentEnName)` serves as the parent directory. `ThemeFiles.pluginApkName` names the APK. `ThemeFiles.resetDiyConfig(configDir)` clears the directory, `ThemeFiles.getUncompressDir()` is the unzip target, and `ThemeManager.setUsedTheme(this)` records the use. I'm keeping the control flow as it is, including the rule that marking, status and opening the lock screen happen only when `unCompressStatus` shows success. I also need to check that `resetDiyConfig` really empties the directory rather than deleting it and not recreating it. And `getUncompressDir()` has to resolve to the same root the old helper used, or previously installed DIY themes will no longer be found. The same holds for `getConfigFile` against the old theme dir and for `pluginApkName` against `APK_FILE_NAME`.

A test should pin down the behaviour. `getTmpConfigDir()` returns "configTm" under the parent's config location. `getApkFileFromConfigDir()` points to the plugin APK name inside the config APK uncompress dir. A forced unzip failure must leave the used-theme record and `themeStatus` unchanged. A successful load must set the used theme through `ThemeManager` and mark the status `DOWNLOAD_USED`. Any other callers of the old manager probably need the same migration.